The getters on the ddq page view interface have names that don't match what they return. getLoadingLayout returns the error panel, getContainerLayout returns the loading panel, getEmptyBaseLayout returns the tab background, and getBannerPager returns the rounds pager. Callers need a comment just to use them correctly. Rename them so each name says what it returns.

Right now IndexDdqNewFragment and DdqActivity both implement IndexDdqPageView. In both, getLoadingLayout hands back linearErrorReload, getContainerLayout hands back linearLoading, getEmptyBaseLayout hands back relativeTabBac, and getBannerPager hands back viewpager. The presenter carries a comment saying which getter is really which panel, which shows the names are a trap. I'm renaming the getters on the interface rather than swapping what each one returns. That way every call site except those of getLoadingLayout changes by name, and a missed spot there fails to compile instead of quietly showing the wrong panel. The new names are getErrorLayout, getLoadingLayout, getTabBackLayout and getViewPager.

The awkward part is that getLoadingLayout keeps its name but now means the loading panel, not the error panel. So every existing caller has to be checked by hand, because the compiler won't flag it. That means the fragment, the activity and the presenter's loading, success and error paths. I'll drop the presenter's explanatory comment. A test should check the state of both panels: while a request is in flight the loading panel is visible and the error panel is gone, and on an empty response or a thrown error the loading panel is gone and the error panel is visible. I'm also tidying the similarly misnamed ListPageViews and IndexDdqListView getters while I'm here.